Several names in the app's lambda and dialog code no longer say what they mean. The layer property list fragment carries a numbered, generic name. Its view model name does not match what it holds. The cloud storage manager's backing field repeats its owner's name. Dialog view model fields are named after unrelated concepts such as undo stacks and blocks. I want these renamed to descriptive names with no change in behaviour, so the code reads correctly and is easier to maintain.

In the switch lambda, case 10 casts its first capture to PaletteEditableItemListFragment2 and takes the LayerPropertyListFactory from that class's Companion. It reads a LayerViewModel from getViewModel() and then picks the first line weight whose value equals the layer's lineWeight. If nothing matches, or the label is null, it passes an empty label. The cloud-error case reads CloudStorageManager.cloudStorage to get the latest offline version. If one exists it resumes the continuation with that version's local path; otherwise it resumes with the error. None of these names describes its role. I am renaming the fragment to LayerPropertyListFragment, the view model type to LayersViewModel, and the manager's field to storage. I keep the casts, the Companion lookup and the control flow exactly as they are. A pure rename keeps the risk low. Splitting or retyping these classes would change far more than the naming problem calls for.

The same cleanup covers the dynamic input dialog's view model. firstValueFocused and secondValueFocused become isFirstItemSelected and isSecondItemSelected, and updateValues becomes onFieldsChanged. The misnamed live data fields (layerLive, sharedLayoutLive, blockLive, redoStackLive) get item-based names, undoStackLive becomes canApplyLive, and the coroutine dispatcher field is now called main. Every reference to the old names still needs a search. Since the behaviour should not change, the real check is that the project compiles. Existing tests should still pass: the line-weight label choice in case 10, including the empty-label fallback, and the rule that the cloud path resumes the continuation exactly once on each branch.